The article DAOs check whether the search text is empty by calling a helper that lives in a dialog-library package and doubles as a dialog builder. Each subject's title search should use Android's own empty-string check instead, so the data layer no longer depends on dialog code.

Right now, the title search in this ArticleDao appends "and title like ?" whenever `g.a(query)` returns false. `g` sits in the `com.afollestad.materialdialogs` package and extends `MaterialDialog.Builder`, so the query code depends on a dialog builder just to test for emptiness. The name `g.a` is also unclear, because the same class has an instance `a(CharSequence)` that sets a dialog title. I'm moving the helper to `com.galrafen.framework.util` and taking the builder part out of it. With that done, the DAOs should not keep calling it for a plain emptiness check. `TextUtils.isEmpty` already covers that, treating both null and "" as empty, and it needs no project code.

I'm swapping the call and the import in every subject's DAO: zhengzhi, dili, lishi, supplement, shengwu, huaxue, yuwen, yingyu, wuli and shuxue. I still need to confirm that the static `g.a` had the same null-or-empty meaning. If it trimmed whitespace, a query of only spaces would now add a "%   %" filter. A test should pin down three cases: null and "" leave the title unfiltered, and a non-empty query binds exactly one "%query%" argument.